The attendance-tracking code in the application class calls its per-session duration `sessionTimeInBackground`, in both places where activity stop is handled and in the student and teacher attendance posting methods. The value is actually the time the app spent in the foreground (pause time minus start time), and the comment beside it says so. The name contradicts what is measured and what gets reported, which misleads anyone reading or changing attendance reporting. I'd like the naming to match the meaning, with no change in what is sent, logged or retried.

Right now, when the app goes to the background, the stop handler computes `pauseTime - startTime` in two branches: one where a student role is involved and one guarded by `spHelper.isCompleteProfile()` for teachers. Each branch stores the result in a local called `sessionTimeInBackground`, adds it to `totalTime`, and logs pause time, start time and the difference with the "onActivityStopped: " prefix. `postTeacherAttendance` and `postStudentAttendance` take a parameter with the same name. They wrap it in an `AttendanceTrackingRequestBody`, enqueue the call, and on a non-successful response or a failure add the amount back into `totalTime` so it goes out with the next report.

The trouble is only the name. The comment above the first computation says this is elapsed foreground time in milliseconds, and the subtraction of start from pause confirms that: it is the span between the app coming forward and stopping. Calling it "in background" suggests the opposite quantity. Someone could easily "fix" the arithmetic or the server contract on the strength of the name. The attendance being reported is time spent using the app, so the identifier should say that, or at least not contradict it.

I'm choosing `sessionTime`, not `sessionTimeInForeground`. It's short, it matches the comment's framing of a session as one foreground stretch, and it reads naturally as a parameter of the posting methods. The code also invites bigger moves, such as merging the two nearly identical branches into one helper or combining the two posting methods, which differ only in the API interface and method they call. I'm leaving those alone. This should be a pure rename that can be reviewed at a glance, and folding in structural changes would hide any accidental behaviour change.

The rename has to be consistent in every place the name appears. In each stop branch that means the declaration, the `totalTime` addition and the third log call. In each posting method it means the parameter, the request-body constructor argument, and the two add-backs inside the anonymous `Callback`. Those callbacks capture the parameter, which works because it is effectively final. Renaming keeps that true, but any reference I miss inside `onResponse` or `onFailure` would fail to compile rather than silently misbehave, which is a useful safety net. The log text stays the same, so log output is unchanged apart from nothing. No other files change alongside this one. Whether anything else, such as the request body's field name or related docs, uses the old wording still needs a look so the terminology lines up across the codebase.

Behaviour must be identical afterwards. The same millisecond value is added to `totalTime`, sent in `AttendanceTrackingRequestBody`, and restored on failure or a non-2xx reply. The role checks deciding which of the two posting methods runs are untouched.

A test should pin the arithmetic and the retry bookkeeping rather than the name. With a start of 1000 and a pause of 61000, 60000 should be added to `totalTime` and handed to the posting method. A failed or unsuccessful response should add exactly that amount back. Those assertions would catch any slip in the rename and guard later refactors of the duplicated branches.